In the Wi‑Fi network table, double-clicking a row is supposed to run the OK action once. After scrolling or refreshing the table, though, a single double-click can fire that action several times, sometimes for a network other than the one clicked. Rows that have become empty also keep reacting to double-clicks. A double-click should trigger the action exactly once, for the network that row shows now, and empty rows should ignore it.

The signal-strength column's cell adds a MOUSE_CLICKED event filter to its whole TableRow every time updateItem runs with a non-empty item. That filter calls okAction when the click count is above one. Nothing ever removes these filters. Cells and rows are reused as the table virtualizes, so one row gathers a new filter on every update. Each filter holds on to whatever the cell captured when it was added, which may be an older item. The empty branch only clears the graphic, so a row that becomes empty keeps all of its earlier filters. Cells can also be moved to a different row, and the old row then keeps a filter that belongs to this cell.

I'll have the cell keep its current filter and the row it was added to. Before adding a new filter, and in the empty branch, it removes that filter from the stored row. I remove it from the stored row rather than from getTableRow(), because the cell may already be attached to another row by then. The filter stays on the whole row, as the comment says, so double-clicking anywhere in the row still works. A test should update one cell several times with different items and then send a single double-click. It should check that okAction runs once, for the latest item. After an empty update, a double-click should do nothing.